Whitelisting two WhatsApp numbers that share their last four digits gives both students the same student ID. The second student then clashes with the first and cannot log in by ID. Each whitelisted student should get a distinct ID that is still derived from their number.

Today the ID comes from the last four characters of the cleaned number, filtered to digits. If there are none, it falls back to "100" plus a random two-digit value. Nothing checks whether that ID already belongs to another student. So 0779998877 and 0711118877 both end up as "8877", and the random fallback can collide too.

I'll make the ID mutable and loop while studentDao.getStudentByStudentId returns a student. On each pass I take one more trailing digit from the digits-only number. With the example numbers, the second student becomes "18877". Once the number has no further digits, the ID is no longer getting longer, so I append a random digit instead. That case covers short numbers and the "100xx" fallback, and the loop still ends once a free ID turns up.

A UI test should whitelist both numbers and then check the second shows as #18877 and can log in with "18877". The first must still log in by full number.